The splash screen can get stuck on startup. If the app lacks the phone-state permission, it quietly stops before writing the device id and never moves on to the next startup step. If the device is offline, loading zones or the following request sends nothing, and the spinner keeps turning with no message. In one offline path a dialog appears, but the spinner stays and there is no retry. Startup should ask for the missing permission and carry on once it is answered. Offline, it should show the internet message, hide the spinner and offer the retry button.

Right now `createFileWithIMEI` checks READ_PHONE_STATE and simply returns when it is not granted. The id file is never written, and the flow never reaches `checkEntryPoint` from there, which the existing comment admits. The user gets no prompt and has no way forward. The fix is to call `ActivityCompat.requestPermissions` with READ_PHONE_STATE before returning. The result should come back through `onRequestPermissionsResult` and `aboveMarshmallowAction`. That wiring is probably already in place, but I still need to check that it re-enters `createFileWithIMEI` when the permission is granted, and that a denial does not just loop back into another request.

The offline cases share one problem. `getZonesFromServer` and the next request method only do anything inside `if (AppUtil.isInternetConnectionAvailable(...))`. Offline they do nothing, so `progressBar` keeps spinning. The branch that calls `verifyDeviceID` does show `AppUtil.showInternetDialog`, but it leaves the spinner running and `tVTryAgain` hidden. I will make all three behave the same way the server-error path already does: hide `progressBar`, show `tVTryAgain`, and show the internet dialog. I could add a small helper for this, but three short blocks that match the existing style are clear enough. The comment on `getZonesFromServer` needs to describe the new behaviour.

For tests, the startup test should go offline and open the splash screen twice: once with no `orgId` in preferences and once with `orgId` cached. Those two runs reach different offline branches. Each run should assert that the message reads "Please check your internet connection and try again." and that `tVTryAgain` is VISIBLE.